The stroke and gradient-fill model classes still type their opacity and gradient-colour values as GradientColorValue, while the rest of the model code is moving those values to AnimatableWidthValue. Because of this mismatch, ShapeStrokeData and GradientFill no longer line up with the parsers and content classes that build and read them. The stroke's opacity and the fill's gradient colour should be held, accepted by the constructors and returned by the getters as AnimatableWidthValue. Code that builds these objects must then pass that type.

Right now ShapeStrokeData keeps a final `opacity` field typed GradientColorValue. It receives that value through its long constructor and returns it from `getOpacity()`. GradientFill does the same with its `gradientColor` field, its constructor and `getGradientColor()`. The names are confusing. A field called opacity holds a gradient-colour value, and `startColor` is an IntegerKeyframeAnimation. I leave the naming alone, though. This task is only about the declared type, and renaming fields would spread into every caller for no gain here.

I change the type in three places in each class: the field declaration, the constructor parameter and the getter return type. If I changed only the field, the class would not compile. If I kept the getter returning the old type, callers would still see the old type. The other constructor parameters keep their current order and types, so call sites only need to pass a different kind of value in the same position. I also add the BaseLayer import, which GradientFill and Repeater are getting as well. The classes probably need it for upcoming work in their LottieAnimationFactory implementations.

The callers still need a look. The parsers that build ShapeStrokeData and GradientFill have to produce an AnimatableWidthValue. The stroke and gradient content classes that call `getOpacity()` or `getGradientColor()` have to handle the new type, probably in how they create keyframe animations from it. Any remaining uses of GradientColorValue should be found and updated. A test should parse a gradient stroke and a gradient fill and check two things: the getters return AnimatableWidthValue instances, and the rendered opacity and colours still come out as before.